Several custom views (the bottom nav bar, the discount badge, the progress/submit button, the image loader, the auto-width text view) read their XML attributes by bare numeric position in the styled attribute array. Nobody can tell from the code which attribute each number means. Adding, removing or renaming an attribute in the declare-styleable can quietly shift positions, so a value lands in the wrong field with no error. Each attribute should be read by its name so that styling stays correct when the attribute sets change. Misleading local and field names in the same code should also be cleaned up.

Today BottomNavBar's constructor pulls everything from the TypedArray by literal positions: corner radius from 1, cradle radius from 2, cradle margin from 3, background color from 0, menu from 10, FAB item from 6, item text color from 9, icon tint from 8, FAB background and icon tint from 4 and 5, FAB size from 7. The other views work the same way. DiscountView reads 0 through 5. ProgressButton reads 0 through 5. ImageLoader reads 0 and 1. AutoWidthTextView reads 0 and 1, and carries a comment explaining which is which. A declare-styleable already gives every attribute a named position constant, and those constants always follow the real array layout. The literals only work while nobody touches the attrs file.

That is the cause of the fragility. The build tooling decides where each attribute sits in the array, and I can't confirm by reading that every number here still matches the attribute its variable is named for. Reading through R.styleable.BottomNavBar_bnb_cornerRadius, SubmitButton_sb_progressColor and the rest removes that question. If any literal was already pointing at the wrong attribute, this change will also change behaviour, so I need to treat it as a possible behaviour change and not a pure rename. I could keep the numbers and add comments mapping each one, the way AutoWidthTextView does now. But comments rot exactly like the numbers do, so I'm dropping that comment and using the generated constants instead.

While I'm here, some names are wrong. In BottomNavBar, defaultMenuIndex actually holds a menu item id. It is passed to setSelectedItemId and findMenuIndexById, so it becomes defaultItemId. In animateFabToTab, marginL is used as a right margin in RTL too, so it becomes fabMargin. In updateFabForTab, the parameter setupTab becomes isSetup to match animateFabToTab. The copy finalTabIndex1 exists only to feed the posted lambda. If tabIndex is never reassigned inside the method, it is effectively final and the lambda can capture it directly. I need to check the RTL mirroring code above it doesn't reassign tabIndex; the compiler will reject the capture if it does. In ProgressButton, the field called textColor actually tints the progress spinner, while the real text color comes from a separate attribute. So it becomes progressColor, and its comment can just say the text color applies only when text is given. In CurvedBottomNavigationView, pointCenterRef is only an alias of pointCenter, so the right inner control point can read pointCenter directly and the field goes away.

The fallbacks stay as they are. The menu and FAB item still default to -1. Color and dimension defaults like navView.getSolidColor(), md_green_700, md_orange_600, Color.LTGRAY and 5/10 for padding are unchanged. FAB size is still handled when the string is missing or not "mini"/"normal". The try around the default item still logs when the id isn't found, and an id that is not in the menu still yields index -1 and hides the FAB.

Other places need a look too. The attrs XML must actually declare each name I reference: bnb_*, dv_*, sb_*, loading_color and src for ImageLoader, awt_*. Otherwise the constants won't exist. Any other view in the project that still reads by literal position should get the same treatment.

For tests, I'd inflate each view from XML with distinct values for every attribute and assert each one lands in the matching field. For BottomNavBar that means corner radius versus cradle radius versus cradle margin, and FAB tint versus FAB background. For ProgressButton it means checking that the spinner gets sb_progressColor and the button text gets sb_textColor. A check that a non-menu fabMenuItem id leaves the FAB hidden, and that an absent one puts it on the first tab, covers the renamed path.